The font-provider lookup in FontMetadataLoader is harder to read than it should be. It tracks its result in a mutable nullable pair and looks up column indices again for every row. Simplify it while keeping the same behaviour: take the first row whose result_code is 0, or fail with "No font found".

Right now the cursor block keeps a nullable `found` pair and loops while it is null and `moveToNext()` succeeds. On every row it calls `getColumnIndexOrThrow("result_code")`. For the first row with a zero code it also looks up `file_id` and `font_ttc_index` and stops. It works, but the mutable accumulator and the repeated index lookups hide a simple idea: skip rows until one succeeds. I'll look up the `result_code` index once before the loop. Then I'll advance with an empty-bodied while that stops at the first zero code. After that I check `isAfterLast`, so the cursor position itself says whether a match exists.

The edge cases need care. With an empty cursor, `moveToNext()` fails at once, and `isAfterLast` should be true, so the block yields null. The same holds when every row has a non-zero code. In both cases the existing "No font found at $authority" exception still fires. When the match is on the last row, the cursor sits on it, not past it, so it is read correctly. `file_id` and `font_ttc_index` are now read only once, from the matching row. Tests should cover a leading failure row followed by a success, all rows failing, an empty cursor, and a match on the final row.